The data-binding implementation classes look up their non-bound views by raw integer view IDs hard-coded in their static tables. These numbers are unreadable, and they break whenever resource IDs are reassigned, for example when layouts change or IDs are added. The tables should name each view's ID symbolically, so they stay correct across resource regeneration and a reader can see which view fills which slot.

The static block fills `sViewsWithIds`, a SparseIntArray, with literal integers such as 2131296552 mapped to slots 6 through 15. Slots 1 to 5 carry bindings. The same literals recur across the sibling binding classes, so each clearly stands for one shared view ID. Frozen numbers like these only hold while the generated R class keeps assigning the same values. Any resource change can silently point a slot at the wrong view or at nothing. I will replace each literal with its `R.id` constant, for example `addPayMethodLayout`, `refundLayout`, `keypad`, `leftButton` and `rightButton`, and import `com.dramelio.recopos.R`. The slot numbers and their order must not change, because the binding's field assignments depend on them.

An alternative is a shared helper or constant table, but per-class `R.id` references are the idiomatic form and need no new abstraction. The same substitution applies to the other binding classes, whichever map name they use. In each I must check that the same literal always becomes the same name, since 2131296371 is `leftButton` everywhere here. A test should inflate each layout through its binding and assert that every slot's field is non-null and is the view carrying the expected ID.